The recents page reloads its call list from several places, and they disagree about which field holds the current search. One reload reads `searchQuery`, others read `callsQuery`. The recents page should always reload using the search text that is actually typed, so filtered results stay consistent.

Right now the `RecentReloadTask` lambda calls `loadCalls` with `recentFragment.searchQuery` and `callFilterType`. The block and unblock follow-ups pass `callsQuery` instead. `RecentFragment` is moving onto `SearchTextFragment`, and the new permission lambda and `FavoriteClickHandler` read `searchText`. So the search string probably comes from that shared base field now, and the older names are either gone or stale. I'm pointing the reload at `fragment.searchText` and keeping `callFilterType` and the `false` flag as they are. I'm not adding another field for the fragment to keep in sync.

This task, like its siblings, also imports `Function0`, `Lambda` and `Unit` from the `unnamed` package. I'm switching those to the real kotlin types so they match the rest of the fragment. A test should check that a reload after typing a query keeps the filter on the typed text. It should also check that block and unblock reloads keep it too. I still need to look at any other callers of `loadCalls` that may use the old field names.